Theme code outside the story-list package, and apps using this library, need to name story-list media positions. Today they cannot, because the position type and its variants are internal to the module. The positions should be public so that consumers can build and customise story-list themes.

At present StoryListMediaPosition is an internal sealed class. Its Top, Bottom, Leading and Trailing variants are internal plain classes, its PosterBottom and PosterTop variants are internal data objects, and its companion object is internal too. TPLTheme is a public data class, and it is gaining a public DEFAULT that imports StoryListMediaPosition, probably so it can set a media position on the story-list sub-theme. Kotlin does not let a public declaration expose an internal type, and external callers could not pick a position anyway. I could narrow the theme's API to hide the position, but the point is to let users choose it. So I drop internal from the sealed class, every variant and the companion. The bodies and the doc comments stay as they are.

One edge case matters now that the type is public. The plain-class variants have no equals, so callers must match them with `is` and never with `==`. The existing comment already says this. The companion's list also becomes reachable. Per its comment it holds ten entries but only six kinds, because each plain-class position appears twice. I should check whether TileMediaPosition and StoryListTheme need the same widening. A test should confirm that every variant can be referenced and matched with `is`, and that two Top instances compare unequal with `==`.